In the style-3 list, tapping a second video stops the first, but the watched percentage and the play and watch statistics get recorded against the newly tapped video rather than the one that was playing. Each stopped video should get its own numbers.

When a row is tapped, the fragment hands `listVideoBean` to the player and registers an `OnDestoryListener`. That listener reads `listVideoBean` only when `destory()` fires. It then stores the current percent on it, calls `StyleListUtil.onVideoStatisticsAction` with the player's position, and calls `onWatchAction`. The anonymous class can read the name at that later time, so `listVideoBean` is probably a field rather than an effectively-final local. By the time the old player is torn down, a new tap has already pointed it at the new bean. So the old video's position and percent end up written onto the wrong bean.

I'll copy the bean into a final local just before registering the listener and use only that local inside `destory()`. I could reset or null the field instead, but that would shift the problem rather than tie each listener to the bean it actually played. The player's own calls stay as they are.

A test should open a list with two videos, tap one and then the other, and check that the last "stopped" message logged under `StyleListUtil` names the first video.